The web verification fragment's view binding class has no way to be created from an already-inflated view, unlike standard view binding classes. Fragments that get their root view elsewhere cannot wrap it. It should attach to an existing root and report clearly when a required child view is missing.

Right now MetamapFragmentWebVerificationBinding holds a ConstraintLayout root, a ProgressBarLayout progressBar and a WebView webView, and exposes getRoot(). It offers no static bind(View) entry point, so any code holding an inflated root view cannot build the binding. The sibling binding classes in this package are in the same state, so I'm adding bind to them in the same style to keep them uniform. Those include the selfie upload, video upload, error-layout-based fragments, KYC rationale, PDF item and selfie hint bindings.

I look up each child with ViewBindings.findChildViewById, first R.id.progressBar and then R.id.webView. I use a labelled block so that a null result breaks out carrying the id that failed. I then resolve that id's resource name and throw a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a different root type would fail with a ClassCastException. Tests should check a successful bind and that a missing child names the correct id.